Across the mob elements (cactoid, iceman, sandman, bandit, and others), every ItemStack for a held weapon or a drop passes its count as `(int) (1)`, and a few `func_145779_a` calls cast their amount the same way. These casts on an int literal do nothing and clutter the code. The counts should read as plain literals, and behaviour must stay exactly the same.

Each entity class builds a one-item stack in its constructor to equip the main-hand weapon, and also in `func_146068_u` for the regular block drop, in `dropRareDrop` for the rare weapon drop, or in both. The count argument is written `(int) (1)` or `(int) 1`. The literal is already an int, so the cast only adds noise. In sandman and bandit the amount passed to `func_145779_a` carries the same pointless cast. I want each of these to read `1`. The `ItemStack` overload the compiler picks stays the same, so nothing changes at runtime.

This is the same cleanup in many files, including some not listed here. Beyond these, I still need to look for any other `(int) (1)` or `(int) 1` left in the project's other elements. I leave alone the comments about the item holder needing to be registered before construction, the `func_77973_b()` unwrapping, and the extra parentheses around `new ItemStack` in cyberZombie. No behavioural test applies. A compile, plus a quick check that the mobs still spawn armed and drop one item, is enough.